Some parameter names in DBOperator are misleading. The insert method takes a capitalized "Value" parameter, and the cursor-closing helper calls its Cursor argument "db", so it reads like a database handle. Renaming both to accurate names, without changing behavior, would make the helpers easier to read and maintain.

In DBOperator, insert takes a ContentValues parameter named Value. The name is capitalized like a type, and it is singular even though it holds a set of column values. The Javadoc @param tag repeats that name. The close overload that takes a Cursor names its argument db. Elsewhere in the class db means the SQLiteDatabase from helper.getWritableDatabase(), so anyone skimming the finally blocks could think the database is being closed when it is really the cursor. Neither name causes a bug; they just mislead.

I'll rename the ContentValues parameter to values, updating both the Javadoc and the db.insert call, and rename the Cursor parameter to cursor. Java parameter names are not part of a method's signature, so callers and subclasses that override these protected methods still compile unchanged. Behavior stays the same: insert still returns -1 on failure, and the null check and exception swallowing in close stay as they are. No new test is needed beyond the existing ones still passing.